The location-permission dialog listener switches on bare -2 and -1 and explains them in a comment. Anyone reading it has to trust that comment to know which case is the negative button and which is the positive one. The cases should name the buttons themselves so the intent is plain.

Today the onClick listener of the geolocation prompt switches on the raw values -2 and -1. A comment says that -2 is the negative button and -1 the positive one. The negative case invokes geolocationCallback with geolocationOrigin and false, false. The positive case goes on to the permission request with request code 1. The comment and the literals can drift apart. A reader also has to take the mapping on faith. I'll use the framework constants DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the case labels. They hold exactly those values, so behaviour stays the same. I'll cut the comment down to the part still worth saying: a negative answer or a cancel denies without asking the system.

I'm keeping the switch and not moving to if/else or separate button listeners. That keeps the change purely cosmetic. The request-code note about onRequestPermissionsResult stays as is. The same literal pattern sits in the sibling archive activities, so they get the same edit. A test, if any, only needs to check that the negative click still denies the origin and the positive click still requests permissions.